The binding class for the live-class join-error bottom sheet reaches the default data-binding component through `e_2` and `h_2.a` in `androidx.databinding`. Those names are unclear and are not the library's public API, so the file is fragile and hard to read. It should get the default component through the standard data-binding utility instead. It should also behave consistently with the other binding classes in the package.

At present, `bind(View)`, the three-argument `inflate`, and the one-argument `inflate` of `LiveClassJoinErrorBottomSheetLayoutBinding` each read `h_2.a` into an unused local of type `e_2`. Then each one delegates to the overload that takes an explicit component, passing null. The only effect of that read is the one the existing comment describes, that touching the field initialises `h_2` before binding. The value itself goes nowhere, because null is what gets passed on. The real problem is the dependency on two oddly named classes in the `androidx.databinding` package, which nobody should have to reason about.

I'm replacing each read with a call to `DataBindingUtil.getDefaultComponent()` and swapping the two imports for `DataBindingUtil`. I discard the result rather than storing it in a `DataBindingComponent` local. Several sibling bindings keep such a local, but here nothing uses it, and a bare call avoids an unused variable and an extra import. Behaviour should stay the same: the delegates still receive null. The comment about initialising `h_2` will then be stale and should be reworded. The same substitution is happening across the other binding classes in this package, so I'll probably check for any remaining `e_2` or `h_2` references. A test should confirm that `bind` and both `inflate` overloads still return a usable binding for the layout.